Analytics events are still built with the old SNBEvent model from common.model, scattered across many stock and community screens. Tracking needs to move to the dedicated event-tracking type in its own event package. The screens should report exactly the same event codes and properties as before.

In StockDetailDataBar, the click handler opens StockDetailActivity for the bar's stock. It then builds an SNBEvent with codes 1600 and 73, adds a "type" property from bar.type, and passes it to EventTracker.getInstance().track. The need is not a bug in this handler. The event model is moving out of common.model into com.sollenex.android.event as TrackEvent, and every call site has to follow or it stops compiling. I keep the two-int constructor, addProperty and the track call exactly as they are. Only the type and its import change, so the codes and property keys sent stay the same.

The same swap is needed in the other screens that construct events, including the followers list, margin tabs, warrants, new-stock calendar, hashtag cards and timeline holders. One of those calls EventTracker.a().a(event) rather than getInstance().track. I don't touch that here, but that call site probably still needs a look to confirm it accepts the new type. I should search the project for any remaining SNBEvent references. A test should check that a bar click still tracks event 1600/73 with the bar's type as a string.